The password reset presenter is hard to read and maintain. Its Rx chain for the reset request calls operators with short, unclear names, its error logging goes through an unclear logger reference, and the back-navigation object implements an interface given by an unclear path. It also uses scheduler and status-code helper names that differ from those the other presenters are moving to. I want this presenter to use the standard RxJava, Timber and Mosby names and the same scheduler and error-check helpers as the rest of the presentation layer. Behaviour should not change: validation, loading state, and the success dialog rules stay as they are.

Today the presenter watches emailChanges, observes on schedulerProvider.mainScheduler(), maps through EmailValidationMapper and enables the button when the pair says the address is valid. Errors go to a_2.d. On submit it disables the button and calls usersRepository.resetPassword, then chains w, t and u with ioScheduler() and mainScheduler(). Those read like subscribeOn, observeOn and subscribe, but nobody can tell that at a glance. The error branch shows the success dialog when e.hasStatusCode(RESET_PASSWORD_USER_NOT_FOUND) is true, so the screen looks the same whether or not the address has an account. Other errors only restore the button and loader. BackNavigationAction implements com.hannesdorfmann.mosby3.mvp.b_2.a_2, which is probably Mosby's MvpBasePresenter.ViewAction.

I am renaming rather than restructuring. The sibling presenters (authorization, create form, issue details) are being moved to subscribeOn(schedulerProvider.io()), observeOn(schedulerProvider.mainThread()), Timber logging and ViewAction, so I follow the same convention here. Swapping only the imports would leave call sites using the old scheduler names. Those names probably won't match the provider once it settles on io() and mainThread(). For the status-code check I switch to the equalTo extension. Before relying on it, I still need to confirm that it has the same meaning for a Throwable as hasStatusCode, including when the error carries no status code. If the match were ever looser or stricter, it would change when the success dialog appears. I also need to check that Timber.e logs at the level we want for these errors.

Other things to update are SchedulerProvider, the core extensions and any test doubles of the provider. A test should pin down three things. A user-not-found error still shows the success dialog. Any other error does not show it but re-enables the button and clears loading. A successful reset shows success and stops loading. The button should follow email validity on the main-thread scheduler, and back navigation should still call view.back().